When storage permission has not yet been granted, opening the offline player for a downloaded chapter (for example "第1回") asks the user for storage access. After the user allows it in the system dialog, the player should load the downloaded file, show its duration, and start playing, so the play toggle reads "暂停". A user who grants access should not have to leave and reopen the screen to hear the chapter. This behaviour needs a regression test so it stays fixed.

The only change is in the test class OfflineDownloadTest, so I am covering the permission-grant path of AudioPlayingForDownloadActivity with a test. The existing tests drive the download screen and wait on state values. None of them covers the player opening while READ_EXTERNAL_STORAGE is denied and then receiving a grant. I still need to read the activity to confirm that it asks for permission on start and begins playback in onRequestPermissionsResult. If it does not, this test will expose that.

The test denies the permission on the application shadow. It registers media info for a file under getFilesDir() with ShadowMediaPlayer so Robolectric's MediaPlayer reports a 62 000 ms duration, then starts the activity through AppHost with the title and audioUrl extras. The user's choice in the system dialog is simulated in two steps. The permission is granted on the shadow so any later checkSelfPermission succeeds. Then onRequestPermissionsResult is called directly, using the request code and permissions from ShadowActivity.getLastRequestedPermission(). I take them from the real request rather than hardcoding a code, because that ties the test to whatever code the activity actually uses. If the activity never asks, that call probably returns null and the test fails.

Two outcomes need pinning down. text_view_duration must reach "00:01:02", and I wait with AppHost.waitUntil because preparation may be asynchronous. After that, the content description of button_play_toggle must equal "暂停", which shows playback really started and not just loaded. The imports needed are PackageManager for PERMISSION_GRANTED and ShadowActivity for the request type.